The error screen's hook overrides and calls have fallen out of step with the shared base screen, presenter and app bar, which now use different method names. Until they match again, the screen will probably not build, or its setup and teardown may never run. This screen needs to follow the current API, as its sibling error screens do.

Today the activity overrides `initStatistics` to attach itself to the presenter and then call `presenter.onCreate` with the page and click labels taken from extras. It overrides `onExitRequested` to call `presenter.detachView`, and it sets the toolbar title with `appBar.setTitleText`. The sibling screens are moving to `setupViews`/`releaseResources`, `presenter.destroy` and `appBar.setTitle`, so the base class and presenter probably no longer offer the old names. I'll rename these in place and not add aliases in the base class, because aliases would leave two vocabularies in use for the same hooks.

Order matters here. `attachView` must still run before `onCreate`, and missing extras must still become empty strings, so the presenter's lateinit labels get set. I still need to check that the base calls `setupViews` at the point the old hook ran, and that `destroy` also detaches the view. The string title is still applied before the resource-id title. A test should check that the presenter is attached and gets empty labels when extras are missing, and that `destroy` runs when resources are released.